Local variable names in the HTTP logging interceptor are vague: `str` in the charset helper and `t1` for the request timer. Readers have to trace each use to learn what it holds. The names should say what the values mean, and behaviour and log output must stay the same.

In `LogInterceptor`, `charsetName` calls `toString()` on the `Charset` into `str`. It then takes the text between the first "[" and the last character if a bracket is present, and otherwise returns the whole string. `intercept` records `SystemClock.elapsedRealtime()` into `t1` before proceeding. When the response body is null, it logs the elapsed time. These names are short and carry no meaning, much like the numbered `patientDataUrl2`, `brand2` and `phoneNumber2` in the page interceptor that are being renamed alongside. I will use `charsetText` and `startTime`. This is a pure rename, so I will not touch the bracket parsing or the `TAG` value of "c", even though that tag is unclear.

Both variables are local, so nothing outside the methods is affected. I still need to check the rest of `intercept` for any later use of `t1`, probably an elapsed-time log on the body path. Every such use must be renamed, or the file will not compile. A test would pin `charsetName` on bracketed and plain strings. It would also check that the null-body log still reports elapsed milliseconds.